The key that protects the saved auto-login password is a single fixed value, the same for every installation. It should instead come from the running app's Android context. Both the code that encrypts the password and the code that decrypts it must keep agreeing on that key.

Right now decryptPassword in TokenHelper takes Base64 input, treats the first 16 bytes as the IV, and decrypts the rest with AES/CBC/PKCS5Padding. The AES key is the SHA-256 digest of CryptoKeys.key, which is a plain value with no context. AutoLoginActivity builds its encryption key the same way. So every install ends up with the same key bytes. I want CryptoKeys to produce its key from a Context. That makes the call CryptoKeys.key(context). TokenHelper already holds a context, and the activity can pass this.

I am keeping the SHA-256 step and the IV/ciphertext layout as they are, so only the key input changes. Both call sites have to change together, or decryption fails with a padding error. CryptoKeys itself needs the matching signature. Passwords saved before this change were encrypted with the old key, so those probably no longer decrypt. How the app handles that failure still needs a look. A test should encrypt through the activity's path and decrypt through TokenHelper with the same context. It should check that the original password comes back, including non-ASCII characters.